Fragments built on the shared base fragment have no common way to show a loading indicator while work such as a network request is running. Each screen either shows nothing or builds its own dialog. The base fragment should offer one standard, cancelable loading dialog that subclasses can show and hide, so users see consistent progress feedback.

The base fragment already gives subclasses shared helpers such as showToast and the lazy-load switch isLazyLoadEnabled, but it has nothing for progress. I want a show and dismiss pair on BaseFragment. The app already has LoadingDialog in the exreport widgets, which can build a progress dialog from a tip string and a title, so I'll reuse it with the existing log_in_show_progress_tips and progress_title strings rather than write another dialog. I'll keep one Dialog field and build it lazily on the first show, make it cancelable by touching outside, and reuse it for repeat calls until it is dismissed.

There are edge cases. If context is still null (before attach, or after detach), showProgress should simply return and not crash. dismissProgress should do nothing when no dialog exists, and it should clear the field so the next show builds a fresh dialog. A test should check that repeated shows create only one dialog, that dismiss without a show is harmless, and that a show after a dismiss works again. I should still check whether any subclass already declares methods with these names.